The main screen's code has gathered many statements that do nothing. There are log messages that are built and then thrown away, getter calls whose results are ignored, local variables that only repeat a field, and casts that the types already guarantee. The same clutter shows up in the ad listeners, the sign-out listener and the location adapter. It makes the code harder to read and hides what actually matters, such as the order in which preferences are written. The wanted outcome is the same code with this dead weight gone and the app behaving exactly as it does now.

In MainActivity several statements have no effect. The sign-in error path builds a "signInResult:failed code=" string and discards it. The create path does the same with "screenHeight:". The same kind of unused message string appears in each ad listener's onAdFailedToLoad. Other lines call methods and ignore the result: userStore.getUser() in updateVersionTitle, userStore.isAvailable() in two places, and vpnService.isUsingSmartRoute() in the CONNECTED branch. There are also pointless aliases of userStore, named settings and settingsHandler. Finally there are casts to View on findViewById, a cast to Activity on GoogleSignIn.getClient, and a cast of null to String in the sign-out listener.

The string-building lines are pure and can go without further thought. The discarded method calls need more care. Dropping them is only behaviour-neutral if getUser, isAvailable and isUsingSmartRoute have no side effects, such as lazy loading, caching or binding. They look like plain reads, but I still need to look at their bodies in VpnSettings and the service before removing them. If any of them initialises state, that call has to stay, with a comment explaining why.

The aliases point at the same object as userStore, so using userStore directly changes nothing. The local locName before uiHandler.post is also only a copy. ServiceStartRunnable is constructed on the spot, so it receives currentLocationName at the same moment either way. The ordering that matters is kept. The photo URL is still put into the editor and committed before updateHeader reads KEY_USER_PHOTO. KEY_RUN_COUNT is still incremented and committed before the prompt check. I am leaving those comments in place, because they are now easier to connect to the code around them.

The casts need a quick overload check. MainActivity is an Activity, so without the cast GoogleSignIn.getClient still resolves to the Activity overload, which is the most specific one. findViewById already returns a View, so those casts add nothing. The TextView and Button casts stay, because the fields need those types. For saveUserPhoto(null), the cast only matters if there is more than one single-argument overload. I will confirm that the call still compiles unambiguously.

In LocationAdapter the constructor creates a ConcurrentHashMap that is never used. The view-holder setup looks up signal, speed, speedBar and rating into locals that are never read. Those lookups only search the inflated view and store nothing, so they and their now-unused imports can go. The redundant parentheses around settings in the chooseLocation call go as well. The existing comment about the ad listeners is untouched: it notes that a failure also sets loaded to true, so after both slots fail, loaded still reads true while neither ad can show. That problem is separate from this cleanup.

Since nothing should change in behaviour, any test should pin down the existing behaviour. After a Google sign-in with a photo, KEY_USER_PHOTO must be stored before the header is refreshed. Each launch must raise KEY_RUN_COUNT by one and commit it. Connecting must post a ServiceStartRunnable carrying the current location name after showConnecting. The CONNECTED state must still set the status text and colour. The location list must still show the flag, name and check mark for the selected entry. Sign-out must still clear the stored photo. A full build confirms that no overload resolution shifted.